Several parts of the ordering screens misbehave and the order tests should guard against them. Saving a group whose id is already stored fails instead of replacing it. A reused product row can keep a previous product's picture. Searching for a product name that contains a space does not reach the right lookup. Confirming an item with a quantity of zero still adds it to the order. In the combo screen, moving to the next group changes the shown list from a background thread. Each should behave correctly and be pinned by the order tests.

The order test class already walks the main order flow: groups are loaded and shown from the local table, products are listed with price and picture, the item screen adjusts quantity, and the combo screen steps through groups. Each step stops short of the case that breaks. The group check never stores a second group with an id that already exists. The picture check looks at fresh rows only. The search uses a one-word term. The quantity check drives the count to 0.0 without confirming. The combo step presses confirm and simply waits for the next title.

For groups, the generated insert uses OR ABORT, so a repeated id throws, while the DAO is meant to replace. Once the insert replaces, I want the test to store a group with id 1 under a new description. It should then read the table back and expect the stored descriptions to become PIZZAS and SUCOS. That pins both the replacement and the table's ordering. It has to run through noBanco, because Room refuses the main thread.

For pictures, a recycled ViewHolder probably only sets the drawable when a stored image exists, so a row that once showed one keeps it. I do not want to rely on scrolling to force reuse. Instead I take the first row's holder, which has a picture, and rebind it to position 1, which has none. Then I assert the ImageView's drawable is null. This needs the adapter and its ViewHolder reachable from the test as ProdutoActivity.ProdAdapter.ViewHolder, which is worth confirming.

For the search, a description with a space has to be encoded in the request path. So the fake server route becomes the encoded form with %20, and the screen is opened with "Combo Lanche". If the app sends the raw space, the route never matches and the single result never arrives. The later assertions on the combo stay as they are.

For quantity, ItemActivity now refuses a quantity not above zero and shows "Operação Inválida!". The test presses btItemConfirmar at 0.0 and checks that toast. It then carries on raising the quantity, so the rest of the flow is unchanged. The same activity also refills its observation list inside runOnUiThread now. The combo screen needs the same treatment: the next group's rows must replace the adapter's list only on the main thread, together with the notify.

Testing that timing is the delicate part. A plain performClick followed by esperar would pass whether or not the list was touched off the main thread. I use the shared helper that idles the main looper, taps, and waits until something is posted to the main looper without running it. At that moment the adapter must still report the first group's 2 rows. After that, esperar lets the post run and the title moves to "G2 - Obrig: Sim - Até: 2". The conferir test uses the same helper for the exclusion case. The new Grupo import is the only other edit this file needs.